The composable lambdas in ScreenLambdas use local variable names that are inconsistent and misleading. The loading indicator block names its color lookup after an accent and its text style after typography abbreviations. The icon builders (Add, FileOpen, Info, Palette) each invent a different name for the same fill type, fill brush and path builder. The FAQ spacer is named after its value. This makes the file hard to read and review. I want local names that say what each value is for, used the same way in every block, with no change in behavior.

Right now each lambda in this class names its locals in its own way. In the loading branch the color scheme local is called lc_accent and the color read from it is accent. The second read is accent2, even though it colors the label text. The typography local is lc_appTypography, the derived style is loading_typo and the string is txt_loading. The icon builders show the most drift. The value read from i0_2.a is called path in the Filled.Add block, group in Outlined.FileOpen, grp in Filled.Info and pathGroup in Filled.Palette. The o0_2 brush is brand or wtBrand. The h2.g builder is pb in three blocks and path in one. Worst is Filled.Add, where the int is named path while the real path builder is pb.

The fix is purely a rename of locals. The color scheme becomes localColorScheme and the typography becomes localTypography. The two color reads become indicatorColor and labelColor, named for their purpose instead of their source. The string becomes loadingLabel and the style becomes labelStyle. In every icon block I use the same trio: fillType, fill and path. That way the four builders read identically and differ only in their path commands. The layout node local stqNode becomes node. The FAQ spacer dp_16 becomes spacing, since the name should describe its role rather than repeat its value. Both uses of that spacer need updating.

I am deliberately not factoring the icon builders into a shared helper, even though their shape suggests one. Each block caches its result in a different static field (r0_2.d, pc.a_2.c, q3.n_2.b, pc.a_2.b), and those fields sit outside this file. Collapsing the blocks would widen the change beyond a readability pass. For the same reason I leave the composer calls alone: the W keys, p(false) and p(true) pairing, and the 16777209 mask. The comment above the first W call warns that the group structure must stay balanced. Renaming a local cannot affect that, but reordering anything could.

There are a few edge cases to watch. In Filled.Add I have to rename pb to path in the same step that frees path from the int, so the two never collide in one scope. Every block is its own lambda scope, so reusing fillType, fill and path across blocks is fine. I must also catch every read of each renamed local. That covers the trailing h2.e_2.a(builder, path.a, 0, fill) calls, the labelStyle passed to m0_2.a and then to s7_2.b, and the composer.k(node) call. The fillType local is assigned but apparently never read in any block. I keep it as is, since removing the i0_2.a read is a separate decision.

Nothing outside this file should need to change. All of these are method locals, and the static cache fields and called APIs keep their names. The existing comments about the 20 sp size, the plus polygon and the circle segments still describe the code accurately.

Since this is behavior-neutral, a test only needs to confirm nothing moved. A rendering or screenshot test of the loading state, the FAQ screen and the four icons should match its previous output. It should show the indicator and label colors, the 20 sp label, the 16 dp spacing after both questions, and identical icon geometry. A clean compile already catches most rename mistakes, including a missed pb or a leftover dp_16.